The hardware metrics report a "bootCount" that is really seconds since the last boot, not how many times the device has booted. The field should carry the system's actual boot count, or a clear sentinel when the device cannot provide it, so backend analysis isn't misled.

Right now HardwareSignalCollector fills bootCount with SystemClock.elapsedRealtime() / 1000L. That is uptime in seconds. Its value resets on each boot and grows while the device runs, so anything downstream that treats it as a boot counter gets a meaningless number. Android keeps the real count in Settings.Global.BOOT_COUNT, and I can read it through appContext.contentResolver. Uptime may still be worth reporting, but that belongs in a separately named field, not under this name.

The setting can be missing on some devices or ROMs, so I call getInt with a default of -1. Settings.Global.BOOT_COUNT only exists from API 24, and some vendors may throw from the resolver, so I wrap the read in runCatching and fall back to -1L as well. The dto field stays a Long, so I convert with toLong(). The SystemClock import is probably still needed for other code, which I should check. A test should pin down two things: bootCount equals the stubbed setting value, and it becomes -1 when the setting is absent or the read throws.